When a video list request fails in the "my videos" fragment, the error path only hides the loading animation. It does not re-attach the item click listener the way a successful response does. After a failed load or refresh, tapping items may do nothing. Error handling should leave the list in the same usable state as success, with the loading animation stopped.

Right now `initlistener()` runs after every successful response. It re-sets the adapter's item click listener and stops the loading animation the first time, because `silkyAnimation` is set to null afterwards. The three error callbacks in this fragment each roll back `current_page` when `current_pages > 1 && current_pages == current_page`. They then repeat only the animation part by hand: hide `anim`, stop `silkyAnimation`, null it. They never restore the click listener, so a failure leaves the list without one. The duplicated block is also a copy of what `initlistener()` already does.

I'll replace each copied block with a call to `initlistener()` and update its doc comment to say it runs after responses or errors. This seems better than adding the listener line to each error branch by hand, since there would then be a single place that defines the "request finished" state. `initlistener()` already checks `adapter != null`, which should cover an error before any data has loaded. I still need to check that the rest of it has no success-only side effects. A test should force each of the three requests to fail and then check two things: the animation is gone, and tapping an item still responds.